The timeline code that builds detail-screen intents has fallen behind the rest of the app. The notification detail screen's factory methods now take renamed parameters (assetName, timestamp, isNotification), and the shared helpers are now extension-style calls. This file also has a when over timeline types that does not handle every case, which the compiler is expected to reject. The file needs to build again, and tapping any timeline item must still open the same detail screen as before, clearly marked as opened from the timeline and not from a push notification.

The function is an extension on TimelineItem that takes a nullable context, a vehicle id and a vehicle name. It switches on the item's type and assigns an intent in each branch; the intent stays null if no branch sets it. Most branches call a NotificationDetailActivity factory with the context, the vehicle id, the vehicle name, the time, and some text drawn from name, summary or obj, with fallbacks from string resources. The unplugged-tracking branch asks a free function, getBoolean(context, R.bool.vehicle_hardware_unplugged_tracking), for the value of that boolean resource. It then picks either the dedicated UnpluggedErrorFragment in a SingleFragmentActivity or the generic map detail screen.

Three things break this file together. First, the shared utilities now use receiver-style extensions instead of getX(context) helpers; other callers have moved to app, TAG and context.startIntentForMapActivity. So the resource lookup becomes context.getBoolean(...). Second, the NotificationDetailActivity factories have new parameter names. Callers elsewhere now pass assetId, screenTitle, assetName, timestamp and isNotification. The old names like vehicleName, timeMillis and fromPush are gone. Third, the when is a statement over the timeline types with no else. Under the stricter exhaustiveness rules I am targeting, a when statement over an enum or sealed type has to cover every case. The emergency screen needed the same empty else for the same reason.

For the air filter and battery prediction factories, the old calls passed a positional null for the title, then vehicleName, time and false. I could keep them positional, but the positions after the renames need checking. Named arguments also let me drop the explicit null. Callers like the battery chart presenter already skip that title slot and name assetName, timestamp and isNotification, so that slot probably has a default. I'll still confirm the default is null, so the title behaviour stays the same. I'm using named arguments here because the parameter list is where the churn happened. A positional false at the end can quietly bind to the wrong parameter.

For the other factories (car added, generic text, recall, low fuel, DTC, low battery, engine light, service message), I add isNotification = false by name after the last text argument. The timeline is never a push entry point, and I want the non-push intent stated at every call site rather than implied. The brake fluid branch still ends with a positional false. I need to check which parameter that lands on after the renames, and name it if there is any doubt. The branch bodies keep their current fallbacks: empty strings for generic and service text, the low-fuel content string built from vehicleName, and the brake-fluid screen title standing in for a missing name.

The empty else keeps today's behaviour for unhandled types: no branch runs, the intent stays null, and the caller gets null just as before. I'm not adding a fallback screen. That would change what tapping an unsupported item does, which is a product decision and not a build fix. The non-null assertions on summary in car added, name in low fuel and obj?.name in DTC stay as they are. Changing how they fail is outside this task.

Other callers of the renamed factories and helpers still need a pass: the contextual card fragment, EmergencyActivity, the DTC list and the low-fuel fragment are being moved alongside this, and there may be more. A test should build an intent for each timeline type and check that the extras match what the old path produced. That covers the target activity or fragment, vehicle id and name, time, title and body, and the not-from-notification flag. It should check that the prediction intents carry no title, and that the unplugged branch follows the boolean resource. It should also check that a type no branch handles still yields null.